The value-parameter class no longer matches the declarations it builds on. Its base class and the interfaces it implements are declared in terms of the Kotlin reflection descriptor types: annotations, names, Kotlin types, source elements, descriptor visibility, constant values and the type substitutor. This class still uses its own type names, so it does not compile against them and cannot take part in descriptor-based code. It should work with those same types and keep its behaviour: copying, local visibility, the overridden-parameter lookup, no compile-time initializer, and substitution only when the substitution is empty.

Right now ValueParam is written against a set of names that nothing around it uses any more: ValueType for its type and vararg element type, AnnotationList, Identifier, SourceRef with SourceRef.NONE, VisibilityLevel with VisibilityLevels.LOCAL, InitializerValue, and a CollectionUtil.sizeOrDefault helper. The pieces it depends on are declared differently. VariableNodeBase's constructor takes Annotations, Name, KotlinType and SourceElement. VariableNode declares getCompileTimeInitializer as returning ConstantValue and substitute as taking a TypeSubstitutor. ValueParamNode declares getVisibility as returning DescriptorVisibility. Passing the old types to super and overriding with the old return types cannot compile, so the class has to move onto the same vocabulary.

The cause is a type mismatch, not a logic error, so I want to change only types and the calls that depend on them. The constructor signature becomes Annotations, Name, KotlinType for the out type, KotlinType for the vararg element type, and SourceElement. The varargType field becomes KotlinType. copy takes a Name for the new name. getVisibility returns DescriptorVisibilities.LOCAL. getCompileTimeInitializer returns ConstantValue and still returns null.

I could add adapter types that wrap the descriptor types under the old names. That keeps the rest of ValueParam untouched, but it adds a layer that every caller would have to convert through, and the base class already speaks the descriptor types directly. Using them here is simpler and keeps ValueParam assignable where VariableNodeBase and ValueParamNode are expected.

Two spots need more than a renamed type. In getOverriddenDescriptors, the list is pre-sized from the overridden iterable, falling back to 10 when the size is unknown. CollectionsKt.collectionSizeOrDefault does exactly that, and VariableNodeBase already uses CollectionsKt for emptyList, so I use it with the same default of 10. In substitute, the present code reaches into substitutor.substitution.isEmpty(). With the real TypeSubstitutor I call isEmpty() on the substitutor itself, which asks the same question. The rule stays the same: an empty substitution returns this, anything else throws UnsupportedOperationException.

Edge cases are mostly about keeping what copy does. It still passes null as original, so the copy is its own original. It still goes through declaresDefaultValue() rather than the raw field, so, as the comment notes, a default under a kind-2 owner is not carried over. It still keeps crossinline, noinline and varargType. Source becomes SourceElement.NO_SOURCE in place of SourceRef.NONE, so a copy still has no source. getOverriddenDescriptors still takes the parameter at the same index from each overridden callable, so each must have at least that many parameters. Whatever else constructs ValueParam or reads varargType probably needs the same type changes, and I should search for remaining uses of the old names across the project.

A test should build a ValueParam with real Annotations, a Name and a KotlinType. It should check that getVisibility is DescriptorVisibilities.LOCAL and that getCompileTimeInitializer is null. For copy, it should check the new owner, name and index, the flags and vararg type, a NO_SOURCE source, and that the copy has no separate original. For substitute, it should check that an empty TypeSubstitutor returns the same instance and a non-empty one throws. It should also confirm that getOverriddenDescriptors returns the parameter at the matching index from each overridden callable.